The app is dropping the old "Myles" branding, but the referral link on the share screen still uses "myles" as its path segment. Referral links should now use the neutral "carrental" segment, so users share rebranded URLs. The referral tests must expect this.

Today the referral tests build the expected share link from a path segment of "myles" followed by the user's referral code. That holds both when the refer dialog is opened from home via showReferDialog(0), and on the post-login path, where the code comes from codeOf("9876511111"). Each then waits for a text view on ShareScreen that shows exactly that string. The rebrand also touches other places: the database name and log tag, and the drawer's "Myles Zero" entry, which becomes "Car Subscription". So the referral segment has to move to "carrental", and the tests must follow.

I keep the expected link as a literal string in each test rather than reading it from a shared constant. The test should pin down the exact user-visible URL, so that a drift in the production value fails loudly instead of passing quietly. Both paths need the same segment, since each builds the link separately. I still need to check where the app gets the referral segment, probably SDK or server config, so that the running app matches what the tests expect.